The OkHttp request adapter must build a real OkHttp request, not our own `Request` type. Also, `pathSegment` turns a "/" inside its argument into an encoded slash in a single segment. The documented `Request.Builder` contract says "/" separates segments, so callers passing "v1/users" get the wrong URL.

Right now the `OkHttpRequest` alias in the adapter points at `com.ixletor.vstb7.http.Request`. That is our own interface, which `Request` already names, so the adapter's OkHttp side refers to the wrong type. Probably it doesn't compile against the OkHttp API at all. The fix is to point the alias at `okhttp3.Request`, in line with the SSE source and client, which now import `okhttp3` directly.

The other issue is `pathSegment`. It calls `urlBuilder.addPathSegment(path)`, which treats the whole string as one segment and percent-encodes any "/". The interface doc says "/" inside `path` separates segments, so I'll switch to `addPathSegments`, which splits on "/". Leading or trailing slashes and empty pieces may now produce empty segments. I still need to check how OkHttp handles those and whether any caller passes them.

Tests should check two things. First, `pathSegment("v1/users")` should give the path /v1/users, not v1%2Fusers. Second, `build()` should produce a working `okhttp3.Request`.